On Android 6.0 (Marshmallow) the app locker skips the "draw over other apps" step. The config screen never asks for the overlay permission, and the card goes straight on to pattern setup or unlock even though the permission is missing. The overlay check should apply from Marshmallow onward, the level where this runtime permission begins, so Marshmallow users get the same flow as later versions.

In AppLockConfigActivity, updateStatus shows llSystemOverLay only when Build.VERSION.SDK_INT is greater than M and Settings.canDrawOverlays is false. The result callback after the overlay settings screen uses the same strict comparison. On API 23 itself the condition is false, so the overlay section is hidden and the code falls through to the pattern-password branch. After returning from settings, the callback also goes to the toast branch instead of calling updateStatus. The cause is an off-by-one: canDrawOverlays and the runtime permission exist from M, so the guard should be greater-than-or-equal.

The same strict check sits in MainFunction's "app_locker" case, which decides whether to open AppLockConfigActivity at all, so it has to change as well. Other places that gate on M should probably be checked too. A test should force SDK_INT to M with a stored pattern and the overlay denied. It should then assert that the overlay section is visible, and that a granted result moves on to AppLockActivity.